The library has no runnable example of a service that registers itself from a settings file, prints what it finds, and stays registered until it is stopped. Users want one they can launch from the command line with a settings file and optional service names to look up. The example also needs an automated check, run in its own JVM, showing that another client discovers it and that it drops out of discovery once its process is stopped. Without that check, the example could silently break.

The discovery tests currently run every client inside the test JVM. They create consumers with DaemonClient and look for providers through getServiceByName or getServiceByNameFromAllGroup. Nothing exercises a provider that lives in a separate process and stops the way a real deployment stops, through a signal and the shutdown hook. The new Example class is meant to be exactly that kind of process. It builds a DaemonClientService from the settings path, prints "registered: " plus its own info, looks up any further names, and then sleeps indefinitely.

In the test I start Example with ProcessBuilder. I use the current java.home binary and the same java.class.path, and I pass s2s.registry.dir through so the child and the test share a registry. The settings come from the existing settings helper with a unique account, port 7777, and readytime set to DEADLINE_MS. A consumer made with config(unique("consumer"), 0) then waits, via await, until two things hold: port 7777 is among the ports returned for the name, and the child's output file contains "registered: ". Checking both means the child got past startup, not just that a registration appeared.

Next I call destroy(), which on most platforms is a gentle termination and so probably runs the shutdown hook. I assert that waitFor returns within DEADLINE_MS, then await an empty result for the name. That empty result is the behaviour the test pins down: a stopped provider leaves discovery. The finally block calls destroyForcibly so a hung child never outlives the test. For the output, stderr is merged into a temp file from folder. A small read helper wraps Files.readAllBytes and rethrows checked exceptions as IllegalStateException, so it can be used inside the BooleanSupplier. The new imports are TimeUnit and Example.